Every time the main counters screen sets up its collapsing toolbar, it attaches an offset listener to the activity's shared app bar and a drawer toggle to the shared drawer. Neither is taken off when the screen's view goes away. Opening another screen and coming back keeps adding listeners. Stale ones keep running against views that no longer exist and hold the old fragment in memory. The shared app bar and drawer should end up with the same listeners after leaving and returning as before.

Right now setupToolbar calls activity.appBar.addOnOffsetChangedListener(this::onAppBarOffsetChanged). Each method reference creates a new object, so I could not remove it later even if I tried. It also builds a local ActionBarDrawerToggle and adds it to activity.drawerLayout, then forgets it. The app bar and drawer belong to the activity and outlive the fragment's view. So every trip away and back (onDestroyView, then a fresh setupToolbar) leaves one more listener on each. The old offset listener still writes to detached views and keeps the previous fragment alive.

I'll keep the offset listener as one final field built from the method reference. The same instance then goes to both add and remove. I'll store the toggle in a field when I create it. In a new onDestroyView override, which pairs with view creation where setupToolbar probably runs, I'll remove both from the activity's app bar and drawer. Using onDestroyView rather than onPause keeps the add and remove paired with the view's lifetime. Removing listeners is harmless if nothing was added. If drawerToggle is still null because setup never ran, removeDrawerListener probably tolerates null, though I should check that. The other fragments that attach to the same app bar and drawer need the same treatment, or the counts still grow.

A test should count the listeners on the app bar and the drawer after startup. It should then open another screen and press back a couple of times, and confirm both counts are unchanged. Reading the private lists by reflection is acceptable for a Robolectric check.